The camera client code is hard to read and easy to misread in a few places. Video records keep the camera's DID in a field called "camerName", which suggests a display name. Camera status, mode and type are compared against bare numbers like 2, 255, 0 and 1, so a reader can't tell what "online" or "SP camera" means without tracing the native layer. Some button fields are misspelled, and there are leftover no-op loops and redundant casts. I want this cleaned up with no change in behaviour, so that later fixes to camera matching and status handling are safer to make.

In the video list screen, `VideoFragment` scans phone storage for recordings. It splits each file name at the first "!", stores the part before it through `MovieInfo.setCamerName`, and later groups files per camera by comparing `SystemValue.arrayList.get(i).getDid()` with `getCamerName()`. The logic is right, but the name is wrong: the comments on both the field and the grouping code say the value is the camera DID, not a name. Someone reading `getDid().equals(getCamerName())` could reasonably think it is a bug and "fix" it to compare against the camera's display name. Renaming the field and its accessors in `MovieInfo` to `did`/`getDid`/`setDid` makes the comparison read as what it is: DID against DID.

The second problem is magic numbers. The SD-card branch opens `SearchSDRecordActivity` only when `bean.getStatus() == 2`. `SystemValue.addCamera` seeds new entries with status and mode 255. `PPPPCameraManagement` uses 0 and 1 to tell SP cameras from HX cameras when it picks the class and when it drops the SP message listener. All of these codes come from the camera core, so I'll express them through `pribenex.camera.core.CameraCoreDefine`: `PPPP_STATUS_ON_LINE`, `PPPP_STATUS_UNKNOWN`, `PPPP_MODE_UNKNOWN`, `CAMERA_TYPE_SP` and `CAMERA_TYPE_HX`. I'll confirm each constant there and add any that are missing. The values have to match exactly: 2, 255, 255, 0 and 1. Otherwise this stops being a rename and quietly changes which cameras count as online or as SP. Writing a new local constant in each class would have been easy, but then the meaning of the numbers would be spread across the app instead of kept next to the native definitions.

The rest is housekeeping with no effect on behaviour. The misspelled `bntPhone`/`bntRemote` fields become `btnPhone`/`btnRemote`. In `SystemValue`, `clearCameraList` has an empty for-each with a suppressed warning, which I'll remove. The casts to `CameraParamsBean` are redundant given how `arrayList` is already used, and `parames` becomes `params`. `getCameraItemByDID` can return null directly instead of assigning it first. `CameraListFourAdapter` has a field named `FourPlayActivity`, which shadows its own type name; it becomes `fourPlayActivity`.

Other files need a look before this is done. Every caller of `getCamerName`/`setCamerName` has to move to the new accessors, probably including the adapter that draws video rows and any playback screen that reads the DID from a `MovieInfo`. `MovieInfo` is `Serializable`, so renaming the field changes its serialized shape. Passing it through an Intent within one running app is fine, but if instances are ever written to disk and read back after an upgrade, that needs checking. `updateCamera` also writes status 255 after an edit and should use the same unknown-status constant as `addCamera`, so the two stay in step.

I'm keeping the scope tight. Splitting at "!" and comparing DIDs stay exactly as they are. So do the `position >= arrayList.size()` null return and the early return after removal in `delCamera`. Folding a real fix into a rename would make both harder to review.

Tests should pin the behaviour. A file named "ABCD!clip" should produce a `MovieInfo` whose `getDid()` is "ABCD" and whose video name is "clip", and it should be grouped under the camera with that DID. A camera with status equal to the online constant should start the SD search, and any other status should show the offline toast. A freshly added camera should report the unknown status and mode. DIDs with an HX prefix should still produce an HX camera, and all others an SP camera.